In the PDF reader there is no way to open the reader settings. The settings class can already store and apply brightness, and it has the popup layout, but nothing shows that popup over the page. Readers cannot switch the reader theme, adjust brightness or toggle automatic brightness, or change the number of page columns while reading a PDF. The EPUB reader already has these controls. The PDF reader should offer a settings popup, anchored to a given view, that shows the current values, saves each change and applies it right away.

Today this PDF settings class holds a `userProperties` collection and a `binding` to the `pdf_popup_usersettings` layout. It has a brightness helper that writes `brightness.progress/100f` into the window's `screenBrightness` unless system brightness is on. What it lacks is an entry point that inflates the layout, wires the controls to the stored settings and puts the popup on screen. That missing method is the whole gap, so I am adding a public `userSettingsPopUp(anchor: View)` that the reader screen can call from its settings button.

`userProperties` is a lateinit, and the popup could be requested before the settings are loaded. Reading an uninitialised lateinit would crash, so the method returns early when `::userProperties.isInitialized` is false. Doing nothing on that tap is better than a crash. After that check I inflate the layout with a null parent, because a PopupWindow supplies its own container. I then rebind `binding` to the inflated view so the other methods in the class work on the live popup.

For each control I reuse the settings-package listeners where they fit the PDF case. These are `ThemeChangeHandler`, `ColumnsSelectionListener`, `BrightnessSeekListener` and `SettingsCheckedListener`. I reuse them instead of writing inline lambdas so that saving and applying a change stays in one place.

The theme group holds `ThemeButton` children mixed with other views, so I iterate `children` and only handle `ThemeButton` instances. I check the button whose `themeIndex(child.theme)` equals the stored `appearance` value. The column count is a plain `SelectableGroup`, so I set its `checkedIndex` directly from `colCount`.

Brightness needs care. I seed the seek bar from the float value before attaching its listener, so the initial setup does not trigger a save. I call `setBrightness` once so the window matches the stored state while the popup opens. The auto-brightness checkbox gets its checked state before its listener for the same reason. Whether `setBrightness` disables the seek bar when system brightness is on still needs a look, but that logic stays in `setBrightness`.

`applyTheme(this)` runs before the popup is shown, so the popup appears in the current reader colours instead of flashing the default ones. The popup wraps its content and is both outside-touchable and focusable, so a tap elsewhere or the back key dismisses it. I place it at the bottom-end of the anchor's window, using the existing `activity_padding_right` and `activity_padding_bottom` dimensions as offsets, so it keeps the standard screen padding. I store it in `popupWindow`, which the rest of the class probably uses to dismiss the popup or rebuild it on theme changes; I still need to confirm that.

Outside this method, the PDF activity or fragment has to call `userSettingsPopUp` from its settings action. The layout must contain `theme_group`, `columns_group`, `brightness` and `auto_brightness_checkbox`. The referenced property keys "appearance", "colCount", "systemBrightness" and "brightness" must exist with the right types, or the casts will throw. Tests should cover four things: calling the method before initialisation is a no-op, opening the popup reflects the stored theme, columns and brightness, opening it does not save anything, and toggling auto-brightness or moving the seek bar updates both the stored value and the window brightness.